The hand-written data binding classes compare and notify with raw integer ids such as 0 and 31 instead of the generated BR constants. These literals silently break whenever the BR numbering shifts, so the bindings should refer to the BR fields by name.

In this item binding, the item setter calls notifyPropertyChanged(31), and onChangeViewModel only marks the model dirty when fieldId equals 0. Both numbers are positions in the generated BR class. I expect 31 maps to item and 0 to _all, but adding or removing any bindable property regenerates BR and can renumber them. The compiler would not catch that, and the binding would quietly stop rebinding or would notify the wrong property. I want BR.item and BR._all here, plus the BR import. The same literals show up across the other binding classes, for example 40 for pageViewModel, 23 for hasJuFavData and 48 for status, so I am converting them all together.

I am using the symbolic BR fields because they cannot drift out of step. Keeping the literals with comments would not solve that. Behaviour should not change as long as the current BR values match the numbers being replaced, and I still need to check that in the generated BR before trusting the edit. The existing comment that says only field 0 is handled also becomes out of date and needs rewording. A test should set the item and confirm a property-change notification with BR.item and a rebind. It should also confirm that a _all change on the view model sets the dirty flag and returns true, while any other field id returns false.